The overlay tests pick layers by bare numbers such as 1001, 1002, 9001, 6001 and 8002, and pick manager groups by 1, 2 and 6. A reader cannot tell which effect each number means without looking it up. The numbers are also easy to mistype, and they will silently drift if the codes ever change. The tests should name each layer and group the same way the production code does. They must still create exactly the same layers, in the same order, and still check the same behaviour.

At the moment, every test in FloatingServiceTest builds its configs through the `layers(...)` helper, passing raw integer codes. The big scene test sends eleven of them in a set order, with the clocks last: 1001, 1002, 9001, 3001, 4001, 5001, 2001, 6001, 7001, 8001, 8002. Each smaller test picks one or two codes, such as 2001 with 8001, or 8001 with 8002, or 1002 alone. The test body then reaches into the list by position. For example, `configs.get(0)` gets the image path, `get(1)` the video path and `get(2)` the theme directory. So the meaning of each number only shows up in the setters that follow it, and sometimes not even there.

The trouble is readability and fragility, not behaviour. The project has named constants for these codes in `com.norbetro.core.type.LayerType`, and they are the vocabulary the rest of the code should speak. A test that says `LayerType.WechatTheme` documents itself. A test that says 9001 does not. The same magic numbers also appear in MeFragmentOverlayTest, InvisibleAppListOverlayTest and ScreenAdapterOverlayTest. MeFragmentOverlayTest additionally passes group ids (1, 2, 6) to `FloatingLayerManager` and its `save` helper. I want all of these converted together, so no test file keeps the old style.

I map each code to its name: 1001 is BackgroundImage, 1002 BackgroundVideo, 9001 WechatTheme, 3001 GravityParticleImage, 4001 ParticleLove, 5001 VerticalTraverse, 2001 Text, 6001 ColorMask, 7001 RoundeCorner, 8001 Clock_Normal and 8002 Clock_Countdown. The groups map as 1 to Group_Background, 2 to Group_Text and 6 to Group_ColorMask. I keep the constant names spelled as they are in the type, including RoundeCorner, whose spelling is unclear. Renaming it belongs to a separate change. Before relying on this mapping, I still need to open LayerType and confirm each constant really equals the number it replaces. A wrong pairing would quietly change what a test exercises.

I could instead add local constants inside each test class, or an enum just for tests. That would create a second source of truth that could drift from production, which is exactly what I am trying to avoid. Referring to LayerType directly is the simpler choice. I expect the constants are plain ints, in which case `layers(...)`, `FloatingLayerConfigs.createLayer` and the `FloatingLayerManager` constructor keep their signatures and only the call sites change. If any of them turns out to take a different type, those helpers would need a look too.

Order is the main edge case. The scene test depends on position: index 0 must stay the background image, 1 the video and 2 the theme, and the clocks must stay last. I therefore keep the argument order identical and change only the spelling of each item. The same care applies to the two-element lists, where `get(1)` gets the countdown target time or a zero size percent.

No test should change in what it asserts. The point is that every existing assertion still holds after the conversion. That includes the child counts in the several-effects test, the pixel sizes for text and clock, both clocks ticking, the theme showing only over the chat apps, the countdown showing whole days and then zero, and landscape hiding the layers. If anything fails, it is a sign that a constant does not match the number it replaced, and I should recheck that mapping before touching any assertion.